The sub-category screen of the care simulator no longer builds. Its fetch step still talks to the sub-category view model through member names the view model does not expose (a data source, a state flow and a remote service), reads item fields that no longer match the loaded data, and resolves icons through a helper that has gone away. The sub-categories of a chosen care category should load again: each one shown with its label and icon, and help offered only when entries exist for that poste and category.

The fetch coroutine gets the universe request, loads the items for the category code and maps them into SousCategorieUiItem entries inside a state update. It reaches into the view model for smdacRemoteDataSource, stateFlow and stateRemoteService, and reads the entry state and an icon name from that service. The view models in this feature now expose their collaborators as arbreSimulationRepository, configurationRepository and universeRepository, and their state as state, so these references no longer resolve. The icon lookup in app.utils.ViewUtils is replaced by com.fendedex.espaceclient.app.ui.ViewUtils.getIconId, and the loaded items now carry idSousCategorie plus a label property whose name is unclear.

I am pointing each call at the matching repository method rather than adding adapters back onto the view model. Items load through arbreSimulationRepository.loadItems, entries come from configurationRepository.listEntries, and the icon name comes from configurationRepository.saveDraft with the same poste-categorie-item key as before. The sibling postes code already reads saveDraft this way. The error branch still clears isLoading and stores the failure. getIconId returns null when the name is null or names no drawable, so an unknown icon leaves the item without one instead of failing. The update block may run more than once under concurrent writes, so the service calls inside it can repeat, as the comment there says.

The lifecycle observer now starts the fetch as FetchSousCategorieCoroutine(model, rcuId, posteId, categorieId).fetch(), so the class constructor and entry point have to match that call. A test should check two paths. A failing repository should leave the state with isLoading false and the error set. A successful load should map ids and labels, and an unknown icon name should give a null iconId.